The carousel loader for the mining screen takes Compose `MutableState` holders for the ring and its stats. That ties a plain data-loading helper to Compose runtime types, and callers must hand over state objects instead of deciding for themselves where results go. The loader should report the ring and stats to whatever the caller chooses, and behave exactly as it does now.

Today `loadCarouselData` starts the chain-info and blocks jobs with `async`, then fetches the live ring. It writes the ring into `ringState` only when the ring is non-null. It asks for stats even when the ring is null and writes them only when the result is non-null. Last, it awaits both jobs so it does not return early. The only reason the file imports `androidx.compose.runtime.MutableState` is those two parameters. That makes the helper awkward to call from anything that does not hold Compose state, and awkward to test.

I'll replace the parameters with two callbacks, `setRing: (CarouselRing) -> Unit` and `setStats: (CarouselStats) -> Unit`, and drop the import. The null checks stay inside the loader, so callbacks never see null and a null result still leaves the caller's value alone. Call sites in the mining screen need updating, probably to pass lambdas that assign to their state. A test should check that a null ring skips `setRing` while stats are still requested, that a null stats result skips `setStats`, and that the call returns only after both background jobs finish.